Screens and helpers across the app still use the older `LoadState` type from `ge.bog.shared` to model loading, success and failure. The aim is to move every consumer onto the shared `ViewResult` type, so that one result model is used everywhere and call sites stay consistent.

In UploadManager, each new upload entry starts with `LoadState.Loading` as its state, and the file imports `LoadState` from `ge.bog.shared`. The wider migration swaps `LoadState` for `ViewResult`, whose members are `Loading`, `Success` and `Error`. Elsewhere the mapping is `LoadStateSuccess`/`Success` to `ViewResult.Success`, `LoadStateFailure`/`Failure` to `ViewResult.Error`, and `LoadStateLoading` to `ViewResult.Loading`. Here the only use is the initial loading state, so I replace the import and use `ViewResult.Loading`. That keeps the upload's starting state the same: loading.

The file also imports `subscribeOnIoSingle` from `user.details`. I point that import at `jy` instead, which probably reflects where that helper now lives. I still need to confirm it resolves to the same function. A doc comment says the current list is published through LiveData on the main thread, and because each entry's state is now a `ViewResult`, whatever consumes these upload documents has to match on `ViewResult` rather than `LoadState`. Any `when` over those results needs every branch covered to stay exhaustive. Tests should check that a freshly added upload reports `ViewResult.Loading`, and that later updates still come out as `Success` or `Error`.